After someone clears the search history on the clip search page, typing a new word and then emptying the box again shows the history list once more. The cleared words must not come back in it. Clearing should be lasting, so a user who wiped their past searches does not see them again. This needs a regression test so it stays fixed.

The search page shows the history list (lsv_history) when the box et_search is empty, with a "清除搜索历史" entry to wipe it. The existing test checks that searching a word lists the matching clip, opens its page, and lands the word in the history, where it is still there when the page is reopened. Nothing checks what happens after a clear, when the box empties again and the list is probably rebuilt, maybe from an in-memory copy or from stored history the clear does not reach. I want a test that follows the exact user steps: log in the test user, search "雨の日" with the Enter key, empty the box, and wait until the word shows in the history. Then tap the clear entry, type "雨", and empty the box again so the page has to refresh the history view.

The hard part is timing. Asserting that a word is absent passes at once if the list has not been redrawn yet. So I first wait until "清除搜索历史" is visible in the list again, then make sure the view is laid out with Ui.onScreen, and only then assertNull on finding "雨の日". I keep the history view in a View local and import View and assertNull. No app code changes come with the test, so whether it passes against the current code still needs a check.